The channel player misbehaves in several places. Switching links leaves the previous player running in the background. An extra header value that contains a colon, such as a URL or a time, gets cut off at the second colon. A playlist that cannot be fetched or parsed does not come up as an empty channel list. Leaving the app and coming back leaves a blank player that does not resume where it was. Tapping the quality button before anything has played crashes. Each of these should behave sensibly instead.

When a link is chosen and a player already exists, the code calls player.stop() and then preparePlayer(). stop() halts playback but keeps the instance and its playback thread and decoders. preparePlayer then builds a new player on top, so each switch leaks one. Calling release() frees the old player completely before the new one takes playerView. A test should capture the first player's playback looper thread, switch to another channel's link, and confirm that thread ends.

The five extra headers come from reused channel fields: country, quality, region, epg and rating, each with its "noN" placeholder stripped. Each is split on ":", and only array[0] and array[1] are used, so "Referer:http://…" sends just "http". Passing a limit of 2 to split keeps the key as everything before the first colon and the value as everything after it. Text with no colon still throws at array[1]. That is existing behaviour I am not addressing here, and the comment should keep saying so accurately. It should also now say that "X-A:b:c" sends the value "b:c".

In the background fetch, any exception is printed and swallowed, and playlist keeps whatever it had before, probably null. setupPlaylist probably then fails or never shows a result. Creating an empty ChannelList with an empty ArrayList in the catch block lets the normal path render zero channels, and that needs the ArrayList import. A test should open a playlist entry that cannot be reached and check that no channel names are shown and the loading dialog is no longer showing.

For lifecycle, onStop (SDK above 23) or onPause (23 and below) evidently releases the player, because after pause and stop the player field is null. But onStart and onResume do nothing to bring it back. I'll mirror the usual split: rebuild in onStart when Util.SDK_INT > 23 and in onResume when it is 23 or lower, so only one of them fires. I'll only rebuild when url is non-null, meaning a link was actually chosen, and when AppConfig.sources is empty. Why that condition gates things is unclear to me. It probably marks a different source path that manages its own player, and I'll check before relying on it. After preparePlayer, seekTo(resumeWindow, resumePosition) restores the spot. I still need to confirm that the release path records those two fields, and that preparePlayer reapplies the saved playWhenReady rather than always starting playback.

The settings button calls trackSelector.getCurrentMappedTrackInfo() unguarded. Before any link is picked, trackSelector is probably null, so the tap throws. Adding a null check on trackSelector makes the tap a no-op until a player exists. The playerControls test can tap img_setting right after opening, before choosing a link, to pin that down.

The lifecycle test should pick a link and pause playback. It should seek to 500 ms, then pause and stop the activity, and assert the player is null. Then it should restart, start and resume it, and wait until the new player has its track group. Finally it should check that the position is 500 and playWhenReady is still false. The existing back-press case, where the playback thread ends, should stay in the same test. The test helper also needs a way to open a playlist entry other than the default one, for the unreachable-playlist case.